The shared error layout is called with different parameter names on each screen. Host, video, profile and article screens use different names for the network-issue flag and the retry callback, so the same component reads inconsistently and is easy to misuse. Every caller should use one consistent naming, and the host screen should stop leaking its internals publicly.

Right now HostScreen passes displayConnectionError and onPullToRefresh to ErrorLayout. VideoScreen uses isOnline and onRefresh, ArticleScreen uses isNetworkError and retryClick, and ProfileScreen uses onRetryRefresh. I am settling ErrorLayout on isNetworkIssue plus onRetry, and topPadding where a top offset is needed. These fit the state field every screen already reads (isNetworkIssue). "Retry" also describes what the user does better than naming it after pull-to-refresh. Each call site gets renamed, and its argument values stay as they are.

HostScreen becomes internal, since nothing outside the module probably needs it. That still needs a check across modules. In HostLayout the event collector compares against HostScreenEvent.ConnectionErrorMessage.INSTANCE and GeneralErrorMessage.INSTANCE. That suggests these events are now singleton instances reached through an INSTANCE field rather than Kotlin objects, so the when branches must refer to them that way. Whether the when stays exhaustive without an else is something I still need to look at. A test should check that the network flag picks the right error message, and that tapping retry sends HostAction.PullToRefresh.